Opening a directory handle in FsDirectoryDataSource assumes the source's listing is an ArrayList. If a source returns any other list type, listing the directory fails with a cast error. Directory handles should work with whatever list the source returns.

When `directory` is true, the open path builds `handle.listing` by casting `source.list(path)` to `ArrayList<String>` and then taking its iterator. The cast does nothing useful. All the code needs is `iterator()`, which any list or collection provides. It also ties this class to one concrete type. Any source that returns an immutable or wrapped list would throw a ClassCastException here, when it should just enumerate entries. Other code around this class is being tidied at the same time, so the return type of `list` is probably already declared as a general list or iterable. That makes the cast redundant as well as fragile.

The fix is to call `iterator()` directly on the result and drop the now-unused ArrayList import. I'd rather not copy the result into a new ArrayList, because that allocates for nothing. The file path, where `path.isEmpty()` is rejected, is untouched. A test should open a directory against a source whose `list` returns a non-ArrayList list and confirm the listing iterates every entry.